The method on BleLocationManager that stops locating carries an odd "2" suffix in its name, stopLocating2, which makes callers and comments awkward and misleading. Rename it to stopLocating everywhere it is used, with behaviour unchanged, so the API reads consistently with startLocating.

BleLocationManager exposes stopLocating2, which takes a LocaterLocationNotify and, when locating is active, stops it and drops queued version checks. Nothing about the "2" is meaningful, and the name does not pair cleanly with startLocating. In this handler, onLocationChanged returns early for location types 4 and 5. Otherwise it calls stopLocating2 with activity.locationNotify when the activity is still present, and a comment here names the method too. I want a plain rename, not a wrapper or an alias that keeps both names, because keeping both would leave the confusion in place.

Every caller has to move in the same step. That covers this handler and its comment, PersonalInfoActivity's onDestroy and the Javadoc on locationNotify, PngMainActivity.onPause, RestartLocatingRunnable, and the cleanup in PersonalInfoActivityTest. The existing test should still compile and pass. It calls stopLocating with hr.locationNotify in its finally cleanup, and the assertion shown checks the post content.